BarrageView has three related bugs. If lineHeight is set before the first barrage arrives, the row grid is never built. A barrage taller than one row occupies only its starting row, so later barrages placed in the rows it covers overlap it. Barrages still animating when release() is called try to recycle their views into the cache after release. The view should build rows reliably, keep tall items from being overlapped, and stop recycling once released.

Right now the first barrage's layout builds rows only while lineHeight is -1. That check does two jobs: it picks the row height and it decides whether initRows() runs. If lineHeight already holds a positive value when the first item arrives, probably set through configuration, initRows() never runs and rowViews/rowSpeeds stay unbuilt. I'm keying initialization on rowSpeeds being null. A preset lineHeight is kept, and -1 still falls back to the first item's measured height, so the grid is still built exactly once.

When an item is placed, only rowViews at its starting row is recorded. An item taller than lineHeight visually covers several rows, yet the rows below look free. I compute a span as the ceiling of height over lineHeight, with a minimum of 1. I then mark every covered row in rowViews and set rowSpeeds to the item's speed, clamped to rowCount so the last rows don't go out of bounds. I still need to check how row selection reads rowSpeeds, to confirm that writing it here agrees with the collision logic.

For release, the animation end listener removes the view and then casts the holder tag to recycle it into the cache. After release() the adapter is gone, so that recycling is wrong. I set canceled in release() and return right after removeView when it is set. Tests should cover three things: a preset lineHeight still initializes rows; a double-height item blocks both of its rows; ending animations after release() leaves the cache untouched.